When a customer is pushed to the cloud, the local record is supposed to be marked with what the server answered: the new version and the server's timestamp as the row's last-modified time. Today the server timestamp overwrites the customer's own updatedAt instead, and lastModified stays stale. The local edit time is lost and the sync marker is wrong. After a push, version and lastModified should reflect the server, and updatedAt should stay as it was.

In CustomerSyncRepository, the step that marks a pushed row calls localStore.syncUser with a copy of the customer. That copy sets version to the server's version and updatedAt to the server's updatedAt. So the wrong field gets the server time. updatedAt holds when the customer was edited locally and should not change on sync. lastModified is the field meant to carry the server's stamp, and it never gets it. The fix is to assign the server value to lastModified in that copy and leave updatedAt alone. Setting both fields to the server time would also move lastModified, but it would still destroy the local edit time, so I'm not doing that. Other readers of lastModified and updatedAt, such as any dirty-row or cursor logic, still need a look to confirm they expect these meanings.

The test in SignedInCloudTest saves "c-1" through CustomerRepositoryImpl and reads the entity back with fetchPage. It then calls the marking method with version 2 and a timestamp 5000 after the saved lastModified; that method is called fetchPageRange, and the reason for the name is unclear. Finally it asserts three things: version is 2, lastModified equals the new timestamp, and updatedAt is unchanged. The test needs CustomerEntity and CustomerSyncRepository imported and casts to reach them. The version is converted with toLong, probably because the entity stores it as a narrower type.